In the topic list, review thumbnails sometimes show the wrong image while scrolling. A recycled row briefly keeps the previous topic's picture, or a slow download for an old topic overwrites the current one. Each row should show only its own topic's review picture.

The list adapter reuses row views through a holder. When the bitmap for vo.review_pic is cached, it sets it directly. Otherwise it starts an AsyncImage that holds a reference to holder.imgReview, and onloaded later sets the bitmap on that ImageView. It checks only that the bitmap and view are non-null. Two things go wrong. On a cache miss the recycled ImageView keeps whatever it last showed. And if the row is reused before an earlier download finishes, the late callback writes the old topic's image into a row that now belongs to another topic.

I'll tag the ImageView with the current review_pic URL every time the row binds, and clear the drawable on a cache miss. In onloaded I compare the view's tag with params[0], which is probably the URL passed to AsyncImage (that still needs a check), and drop stale results. Cancelling old tasks would be heavier. A test should bind the same view to two URLs, finish the first download last, and confirm the second image remains.